Exceptions thrown while the editor handles UI events currently disappear without a trace: no dialog, no log entry, nothing reaching the application's uncaught-exception handling. They should go to the default uncaught handler like any other thread's failures. The check that decides whether an exception came from com.ralnoro.analytics code should also actually look at the stack frames, so errors are reported where they belong.

Right now `EventQueueProxy` is pushed onto the system event queue, and its `dispatchEvent` wraps `super.dispatchEvent` in a catch of Throwable with an empty body. Every exception on the event thread ends there, so the default uncaught handler installed afterwards never sees it. My fix is to keep the proxy but have the catch fetch `Thread.getDefaultUncaughtExceptionHandler()` and, if it is non-null, call `uncaughtException` with the current thread and the throwable. Removing the proxy entirely would also work, but keeping it gives one clear place where event-thread failures are routed. If no handler is installed, the throwable is still dropped, as today. The comments on the class and at the `queue.push` call need rewording so they describe routing, not swallowing.

In the handler path where `getComponentForDialog()` returns null, the origin check calls `toString()` on the stack trace array through `t`. That yields only an array type-and-hash string, so the "com.ralnoro.analytics" substring probably never matches and the method returns false. I want `Arrays.toString` on the stack of `e`, which is probably the exception being handled here. A test should throw from an event handler and assert the default handler receives it, and check that a stack containing that package passes the origin check.